The reminder clock on the zero-buy page is not covered by any check. Setting a reminder for a plan from the product page, and that reminder later going off, should both show up on the zero-buy page's clock badge: it should read "1" once the reminder is saved, and go blank once the alarm fires and the reminder is removed. The existing reminder test needs to guarantee this, so the badge cannot silently drift from the stored reminders.

The reminder test currently logs in, opens the detail page for pid 13 / plan 3, taps the sticky clock, and checks the toast, the single stored alarm row, the scheduled RTC_WAKEUP alarm, and the notification after firing the AlarmBroadcastReceiver by hand. None of that looks at the zero-buy page, so a badge that never refreshes would pass. I want the test to hold on to the badge view before the reminder is made. So I keep the activity returned by login, open the zero-buy page through the existing zeroBuy helper (R.id.order_text2 from TodayFragment, waiting for 香薰蜡烛), and pull the clock badge TextView off the ZeroBuyFragment in the fragment manager.

The badge probably updates asynchronously through EventBus, so both checks go through until rather than a direct assert. After the tap I expect exactly "1", matching the one alarm row. After the receiver fires and the row count drops to 0, I expect empty text rather than "0", since a cleared badge should show nothing.

The receiver is part of this. After removing the alarm it posts the current user to EventBus so subscribers refresh, but it reads that user through getUser. I am switching it to getUser_2, which is probably the object the badge's subscribers use. Why the two getters both exist is unclear, and I still need to look at what each returns. Checking the badge after the alarm fires tests that post path from start to end.